The wrapper AnnotationUtils and the code that calls annotation lookups are full of explicit casts to the annotation type. The generic method signatures already return the requested type, so these casts are redundant. They clutter the code and trigger compiler and IDE warnings. The lookups should read cleanly without them, with behaviour unchanged.

Our AnnotationUtils forwards findAnnotation (for an object or a class) and getAnnotation to com.huawei.bsp.util.AnnotationUtils, and casts each result to A or T. Since the delegate returns the type bound by the Class argument, those casts probably do nothing except draw redundant-cast warnings. Callers such as ServicePostProcessor, ROA, RestRegisterItem and ArgumentsParser then cast again to Path, Target, Consumes, Produces, DefaultValue and so on. The Spring findAnnotation calls on methods for AddLinks, LinkResources and LinkResource are also cast, and DispatcherServlet casts the thread-local value to TalcThreadCtxExchange.

I'll drop the casts rather than add @SuppressWarnings, because the types already line up. I still need to check that each delegate really is generic with matching bounds, and that the thread-local is typed to TalcThreadCtxExchange. A raw return type would break compilation. Behaviour stays the same, including null results. The real check is a clean compile, plus existing lookup tests that still return the same annotations and null when an annotation is missing.